The scan test stops once the listing page has loaded. It never checks that the sign's on-screen button actually opens the property details panel. Doing that requires tapping the exact screen spot where a point on the target plane is drawn, using the renderer's projection. Only the slideshow tests know how to compute that spot, and they keep the math to themselves. The projection and screen-point math should be shared test support, so any test can tap a point on the tracked sign and check what the app does.

Right now the screen-point math lives as a package-private helper inside SlideshowRulesTest. It multiplies projection by model-view, projects the plane point (x, y, 0, 1), divides by w, and maps the result to the display size from WindowManager. The test's TapsAreProjectedOntoTheTargetPlane also builds the projection inline: perspectiveM with 60 degrees, the screen aspect, near 10 and far 10000. ScanTest needs exactly the same pair to tap the button at (0, -150) under a pose pulled back 800 units. Copying the helper a second time would give two projections that could drift away from each other.

So I'm moving both into AppTestSupport as static methods, ScreenPoint and Projection. Both read the display size through RuntimeEnvironment's application. That means they need no activity and no test instance, and the cast on getSystemService(WindowManager.class) isn't needed. In the slideshow test, Projection() replaces the inline setup and the calls go through AppTestSupport. That test's imports of Point and WindowManager become unused. Projection has to keep the renderer's numbers exactly. If the renderer's perspective changes, this helper still needs a look, because taps would then miss.

The new ScanTest step sends a down and an up at the computed point on the GL view. It settles twice and then asserts that propertyDetailsSlider is fully presented. The slideshow test keeps pinning the projection itself: a tap at the centre must not press the button, and a tap at (100, -150) must. That test now also asserts the button's scale of 80 instead of setting it.